The suspend blocks in the forwarding-create helper (CreateForwardingBlock and its siblings for errors, confirmation requests and confirm codes) refer to their base class, interface, annotation, continuation type, unit value and result check through short names like i5.j_2, r5.p_2, g5.e_2 and c5.z_2. Nobody reading these classes can tell what they extend or pass around without tracing those names. I want every one of these blocks to use the ordinary, recognisable Kotlin coroutine and function types, so the code reads as plain coroutine lambdas. The runtime behaviour must stay exactly the same.

Right now CreateForwardingBlock is annotated with i5.f_2, extends i5.j_2 and implements r5.p_2. It takes a g5.e_2 continuation in its constructor and in r, calls c5.m_2.a on the incoming result in u, and hands c5.z_2.a into u from p. From the shape I can tell what these are. There is a debug-metadata annotation carrying c, f, l and m. The base class has a constructor taking an arity of 2 plus a continuation. The interface matches a two-argument function. The static value is the unit value, and the check runs on $result before the body. So these are probably DebugMetadata, SuspendLambda, Function2, Continuation, Unit and the ResultKt check, and I will write the fully qualified kotlin names in their place.

I am deliberately leaving the member names p, r and u, the field names and every body alone. Renaming overridden methods would need the base type's real method names checked first, and that is a separate, riskier step. This change is purely about type and reference names. The behaviour has to stay the same. u still runs the result check, then returns ((ForwardingSetActiveEntity) this.entity).value. email is only copied into the new block in r, and the response object is still stored in entity. The same replacement has to be applied the same way in the sibling blocks: CreateForwardingErrorBlock, RequestConfirmationBlock, SendConfirmCodeBlock and SendConfirmCodeErrorBlock. Other places in the project that use the old names probably need the same treatment and still need a look. The comment in SendConfirmCodeBlock that mentions c5.z_2.a should be updated to say kotlin.Unit.a.

A test should pin down that invoking CreateForwardingBlock's p with a ForwardingSetActiveEntity returns its value field unchanged, and that the captured email has no effect on the result. It should also check that the copy made by r keeps email and stores the passed object in entity.